In a cluster, the second node reaches the shared H2 database through the first node's server instead of opening the file itself. On that node the update runner fails to read the current database version. The first node has already brought the database up to date, yet the second node cannot confirm that the version table exists, so it cannot report the right current version or an empty list of pending updates. The second node should see the same version as the first and find nothing left to do, so that it can start cleanly without trying to re-run updates.

Today versionTableExists asks the connection's metadata for the version table, under both its own name and its upper-case form. It passes con.getCatalog() and con.getSchema() as the filter. On a local H2 connection this works. The cluster comment explains the other case: on a remote session, such as a second node connecting through AUTO_SERVER, H2 refuses getSchema() with an SQLException. That exception escapes the lookup, so the second node never gets past reading the version even though the table is there.

I want to catch the SQLException from getSchema() on its own and fall back to a null schema, which the metadata API treats as "any schema". The table lookup itself stays as it is. I considered dropping the schema filter altogether, but that would loosen the lookup for the normal local case too. Wrapping the whole lookup in a catch would hide real metadata failures and could report the table as missing when it exists. Keeping the fallback narrow means only the refused call changes behaviour. One edge case remains: with a null schema, a table with the same name in another schema could match. That seems unlikely to matter, but it is worth keeping in mind.

The test should copy the real setup. It starts the test database as the first node, starts an H2 TCP server on a free port, and builds a second, unregistered, non-default Ebean Database. That database's JDBC URL is the workspace URL from JdbcSettings, routed through the server's URL. Running checkDatabaseConnection and findDatabaseUpdateScripts against it must give a current version above zero and an empty list of updates to do. Finally the test shuts down the second database and stops the server, so later tests are not left with open connections.